The product bulk update click listener, like several other click listeners in the app, calls helpers whose names say nothing about what they do, such as `f_2.g`, `f_2.v`, `oj.a_2.x` and `kotlinx.coroutines.a_2.j`. Anyone reading or debugging the back, open-dialog and save paths has to guess what each call checks or throws. The wanted outcome is that these calls go to the standard Kotlin runtime and coroutine helpers under their real names, with the listener behaving exactly as it does now. This makes the null checks, failure paths and coroutine launch readable, and makes stack traces meaningful.

The listener switches on `action`. Case 0 goes back, case 1 shows a `BulkWeightInputDialog`, and any other value saves the weights. Each branch first passes the screen to `f_2.g` along with the string "this$0", which looks like a parameter null check. The save branch logs "edit_weight_bulk_tap_save" and walks the adapter's products. If the index goes negative it calls `oj.a_2.x()` and then `throw null`. If `viewModel` is missing it calls `f_2.v("viewModel")`, and if the adapter is missing it calls `f_2.v("productUpdateAdapter")`, each followed by `throw null`. Finally it starts `UpdateProductListCoroutine` through `kotlinx.coroutines.a_2.j(scope, null, null, coroutine, 3, null)`. None of these helper names explains itself, and that is the whole problem.

The arguments point to the right targets. A value plus the string "this$0" matches `Intrinsics.checkNotNullParameter`. A bare property name before a throw matches `Intrinsics.throwUninitializedPropertyAccessException`. The no-argument call on index overflow matches `CollectionsKt.throwIndexOverflow`. The six-argument call with a default mask of 3 matches `BuildersKt.launch$default`, where the context and start arguments are left at their defaults. I could instead replace these with hand-written null checks, or add comments next to the odd names. Either approach risks changing which exception type and message come out, and hand-written checks would also drift from the other listeners. Calling the runtime functions directly keeps the current contract. I am leaving `androidx.activity.m_2.r`, which supplies the view-model scope, as it is. Its meaning is also unclear, so it probably deserves its own look.

Everything else stays put. The `throw null` after each throwing helper remains, so the compiler still sees those branches as terminating. The analytics event is still logged before the adapter check, so a tap is still counted when the save then throws. The whole list still goes to a single launch. The `bo.f_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in the other listeners that use these helpers, including the product stock, product form and coupon detail listeners, so the codebase stays consistent.

Tests should pin down that action 0 calls `onBackPressed` and action 1 shows the weight dialog. For the save path with no adapter, they should check that the call throws `UninitializedPropertyAccessException` with a message naming "productUpdateAdapter", and that the analytics event was still logged. A normal save should start exactly one coroutine that carries one update request per product.